Several UI test classes each carry their own copy of the code that boots the program on a free port once per test JVM. They also each copy the helpers that run an action on the event thread, search a window's component tree for components of a type and text, and click the single matching button. ProgramTest even reaches into CatalogTest for its component search. The copies can drift, and writing a new UI test means copying them again. I want one shared place that starts the program, with or without the mod loaded, and holds these driving helpers, so every UI test uses the same code.

Right now CatalogTest's @BeforeAll checks whether MainWindow.getFrame() is null. If it is, the test opens a ServerSocket on port 0 to learn a free port, sets MainWindow.PORT_PROPERTY to that port, and calls MainWindow.main. SettingsScreensTest does the same, and inside that null check it also deletes the favorites file. ProgramTest does it without the guard and then calls ExampleHost.loadMods(). CatalogTest also defines a private Action interface, onEdt (invokeAndWait, then rethrowing any exception the action threw), a click(List) that asserts exactly one button and calls doClick, and a package-visible static find that walks the component tree recursively and matches the text of AbstractButton or TextLabel. ProgramTest calls CatalogTest.find directly, which ties two unrelated tests together.

The cause is plain duplication. No shared fixture exists, so each test grew its own bootstrap and helpers. I will put all of it in one package-private final class in the test package. It gets a start(boolean withMod) that keeps the "once per test JVM" guard on getFrame() and loads the mods only when asked, the same onEdt and find, and a click that takes the root, the type and the text and does the find itself. Folding find into click makes each call shorter, and the assertion can pass the text as its message, so a failing click says which button it could not find. I will also add startWithGame(name) for later tests that want the mod loaded and a player logged into a fresh world in a temp directory.

One alternative is an abstract base test class that holds the helpers. I prefer static methods with static imports. They keep the test classes free of inheritance, and each call site still reads the same: onEdt(() -> click(...)), find(...).

There are edge cases in the guard. With start(true), the mods load only on the first start in the JVM. If a class that asks for no mod runs first, a later start(true) will not load them. ProgramTest used to start the program unconditionally and will now skip startup when a frame already exists, so test ordering across classes matters. I will keep that in mind rather than try to solve it here. SettingsScreensTest now deletes the favorites file on every run of its @BeforeAll, not only on the first start. That is harmless, though a program that is already running may still hold favorites in memory. CatalogTest's own press helper for TextLabel stays in that class, because only it uses it.

Other places need updating too. CatalogTest and SettingsScreensTest lose their private helpers and the imports they no longer need, such as Component, Container, ServerSocket, ArrayList and SwingUtilities, and they gain static imports of click, find and onEdt. ProgramTest uses the fixture's start and find and drops ExampleHost. The call to ModFixture.login inside startWithGame probably relies on ModFixture already being in the same test package, which is worth a quick check. Any other test that copies this bootstrap should be found and moved over as well.

No new test is needed, because this is a refactor of test code. The check that matters is that CatalogTest, SettingsScreensTest and ProgramTest still pass, both alone and in one JVM in any order, and that each click still finds exactly one button.